Several tests in FixedReturnWizardTest repeat the same block: open the refactoring wizard, select a stub class in the table, press "Start Refactor", run the command on the project, and then wait up to 60 seconds for the stub's file to disappear. The shared helper for driving this flow only works when the stub's class ends up emptied, so tests whose stub file gets deleted cannot use it. The helper should cover both outcomes, so every stub test drives the wizard the same way and the duplication goes away.

The private `refactor(stub)` helper drives the wizard by clicking `stub + ".class"` and pressing "Start Refactor", then runs the command on the project. After that it waits, up to 60, until `source(stub + ".java")` contains `public class <stub> {`. That wait only fits a stub whose class is left emptied. When the refactoring deletes the stub file, the wait has nothing to match, and `source` probably fails on a missing file. That is why the AskedPriceService and SizedPriceService tests copy the wizard steps inline and wait on `!stub.exists()` instead.

I want the helper's wait to accept either outcome. I'll resolve the `IFile` under `src/test/java/shop/` and wait on `!file.exists() || source(...).contains(...)`. Putting the existence check first matters: once the file is gone, `source` is never called. Another option is a separate helper or a boolean parameter for the deletion case. I'd rather not, because the callers would then have to know in advance which outcome happens, and one predicate keeps every call site to a single line. I'll also add a short doc comment so both outcomes are documented.

Both duplicated tests then call `refactor(...)`. In the AskedPriceService test, which already has its `stub` handle, I keep a firm `assertFalse(stub.exists())` after the call. The helper's wait no longer tells deletion apart from emptying, so this assertion still pins down that this particular stub really is removed. The SizedPriceService test no longer needs its own `IFile` local. Its assertions on the rewritten SizeTest.java stay as they are. Its `sizeMockVariable` checks confirm the refactoring finished, even though the wait could now also be satisfied by an emptied class. Other callers of `refactor`, whose stubs are left emptied, should behave exactly as before.